The app's navigation menu has no entries for Order Ahead or for the pharmacy menu. Users can't reach either feature from it. Both should appear in the menu. Order Ahead should show only while the current store offers it. The pharmacy entry should always show. Each should open its screen the same way the existing menu items do.

NavigationItemsModule contributes entries to a multibound set of NavItem through @Provides @IntoSet methods. Each wraps a NavigationItem that has an id, a launch strategy and, where needed, a visibility policy. The Scan Bag Go entry is one example: it uses EnhancedSbgHomeActivity.SCAN_BAG_GO_ID and a launch strategy. Nothing in this module provides OrderAheadActivity or PharmacyMenuActivity, so the menu can't reach them. I'll add two more @IntoSet providers that follow the same shape.

For Order Ahead, I'll inject OrderAheadVisibilityPolicy so the item hides when the current store doesn't offer the feature. The policy probably checks the availability manager. I still need to confirm it exists and can be injected. The pharmacy item always shows, so it gets no policy. It then presumably falls back to the NavigationItem default, which I should check. Both get their launch strategy from NewTaskLaunchStrategyFactory.get(...) with the activity's class. That keeps the launch behaviour consistent and avoids a separate strategy class for each screen.

The ids are plain strings, "TaltelinFresh" and "PHARMACY". These have to match whatever the menu configuration or analytics expect, so I'll check that against those consumers. A test should assert that the set contains both ids, that Order Ahead appears only when the policy allows it, and that each strategy launches the right activity.